The resource pool's count of acquired resources drifts when resources time out or are discarded. If the background sweep takes back a resource that has been held past its maximum active time, and the client releases it later anyway, the resource goes back into the pool twice and the count drops twice. Forgetting a resource can likewise be counted twice later. Clients blocked waiting for a free slot are also not woken when a slot frees up this way. The count should stay accurate, and waiters should proceed.

Right now `releaseResource` always decrements `acquiredResourcesCount`, cleans the resource up and adds a new `AvailablePoolEntry`. Only after that does it look the resource up in `acquiredEntries`, and only when `maxActiveTime != -1`. But `run()` already decrements the count when it reclaims an entry that has gone over its active time. So a late release from the client decrements the count a second time and can put a duplicate in `availableEntries`. I'll do the lookup first and do the release work only if the resource was still among the acquired entries. When `maxActiveTime` is -1 nothing is tracked, so `found` stays true and the release goes ahead unconditionally, as before. The method that calls `resourcePoolManager.forget` has a related gap: it decrements the count but leaves the entry in `acquiredEntries`. A later sweep by `run()` would then probably decrement the count again for a resource that is already gone.

In that forget path I'll remove every matching entry from `acquiredEntries`, comparing with `equals` and stepping the index back after each removal so that neighbouring entries aren't skipped. It and the reclaim branch in `run()` then call `notifyAll`, so threads waiting for capacity wake up, the same way they do after a normal release. Tests should pin down a few cases. A release after a timeout reclaim must leave the count unchanged and add no duplicate available entry. A forgotten resource must not be counted again by a later sweep. A waiting acquirer must be woken by either path.